The codebase routes null-tolerant equality checks through a homegrown helper, ObjectsUtil.safeEquals, in many places: equals methods, status checks, and a Compose lambda. The standard library's Objects.equals already does the same job. We want every call site to use the standard one, so there is one familiar idiom and less custom code to maintain.

In this lambda, safeEquals is used twice. The first compares partnerStatus against liveBillStatusIdle, after the LiveBillStatusLoading check and before the LiveBillStatusError check. The second tests whether compositionSource.value is Boolean.TRUE before copying hour and minute text from the TimePickerState into the two MutableState holders. Both are plain null-tolerant equality checks. java.util.Objects.equals treats null on either side the same way and calls the first argument's equals otherwise, so I'm swapping it in without touching the surrounding control flow. I still need to confirm that safeEquals doesn't do anything extra beyond that contract before relying on the swap being behavior-neutral.

The same replacement goes across the other files that call the helper: the equals methods in DateHeader, FontKey, ExtrasKey and the rest, plus the Kotlin adapter. Each file needs a java.util.Objects import where one isn't already present. I'm not reaching for Kotlin's == or inlining null checks, because a single uniform API across the Java and Kotlin files keeps the change mechanical. Whether ObjectsUtil itself can be deleted depends on whether any callers remain, which still needs a search. Existing tests on these equals methods and on status handling should pass unchanged. A test worth pinning down is that the idle status still short-circuits to the unit result, and that the first run leaves the text fields untouched while later runs copy from the picker state.